The shared module types that nearly every generated program injects, and the data structures they expose, have cryptic names that say nothing about what they hold. This holds for the MU module, the base module, and the two base data structures for parameters and settings. That makes the callers hard to read and review, especially where those structures feed positional parameter lists to called programs. I want them to have descriptive names, used the same way by every caller, including this class. Nothing at runtime should change: the same values, in the same order, under the same conditions.

This class injects two shared modules, `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It reads the base module's `b£2$ds` structure through three subfields. The first is the `££b£2j` test that decides whether indicator 37 is handed to `qCall`. The other two are the `££umhr` and `££pami` subfields, passed seventh and eighth in the argument array of both `qCall` variants for the non-"MEM" path. The "MEM" branch moves "B£DIR9A" into `£lc8pg` and tests `££b£2j` again before calling with only `£lc8tr` and `£lc8cr`. None of these names tells a reader what the module or structure is for. That is the whole problem.

I am giving the types readable names, `MuModule` and `BaseModule`. On the base module, the structure behind `b£2$ds` becomes `paramsDs`, and the one behind `b£1$ds` becomes `settingsDs`. In this class only the first applies. The subfield names `££b£2j`, `££umhr` and `££pami` stay as they are. Renaming them would widen the change into every data-structure definition, for little gain. The injection field names `£Mub` and `£B£` also stay, which keeps every use site's shape the same and the change mechanical.

One option the code suggests is to keep the old types as thin subclasses or aliases, so callers could migrate gradually. I am not doing that. These are injected, and two type names for one module would probably let the container hand out different instances, or force extra binding configuration. Callers that read `££b£2j` or pass `££umhr` would then risk seeing different state. A single rename, done across every caller at once, keeps exactly one shared instance per module.

The rename touches every class that injects either module or touches `b£1$ds`/`b£2$ds`. That includes this one, the RPJModule variant of `ua3LC8`, `ua3G54`, `ua3IFMAC` and `ua3IFMGA`, and probably more. Some of them import `ua3Bua3` from the `Bua3.gen` package. `BaseModule` lives in `com.telbetix.erp.module.base.gen`, the same package as this class, so this file needs only the `MuModule` import. The others need an explicit import. I will search the whole project for the old type and field names rather than trusting a list. Anything that still uses an old name fails to compile, which makes the check thorough.

The main care point is the positional arrays. The comments here and in `ua3G54` stress that argument order must match the called program's parameter list. `ua3G54` passes the whole structure fifth. So every rewritten array must keep the same elements in the same slots, changing only the accessor path. Likewise the `££b£2j.eq("1")` conditions must keep their sense. Where it is "1", indicator 37 is passed to the call. Where it is not, as the comments describe, 37 is switched off first. Indicators 36 and 35 are still copied from `£lc836` and `£lc835` afterward.

For tests, the first gate is a clean build with no reference to the old names left. Beyond that, a test should run this routine with `££b£2j` set to "1" and to something else. It should confirm that the called program receives `££umhr` and `££pami` in positions seven and eight, and that indicator 37 is passed only in the "1" case. For the "MEM" path it should check that the program name and the two-argument call are unchanged. It should also confirm that `£B£` resolves to the same instance across the injecting classes.